Order screens read string values such as badge counts, transport fee, customer name, memo, phone and share fields out of the order's data maps, and every read carries a manual String cast. That clutters the code and leaves type mistakes to fail at runtime. These reads should be plain lookups, with the types checked when the code is compiled.

In OrderPlacedListActivity, each read from a map casts the result to String. That covers orders.getBadge().get(status + "") for the tab badge count, item.getData().get("transportFee") inside the try, and the "name" and "memo" lookups. These casts only make sense if the maps hand back Object. I want typed lookups, so the values come back as String with no cast. That only compiles if getBadge() and getData() return maps whose values are String. The same holds for getParams() used by the detail screen and holder.values used by the filter listener, while tradeTypeItems must hold KeyValuesMeta values for the trade-type listener. So the cast removal has to go through every caller together, and I still need to check that each of those accessors is declared with the value type its callers expect.

Behaviour should not change. A blank or missing badge value still counts as 0 through StringUtils.isBlank. A missing transportFee still makes Float.valueOf throw, the empty catch swallows it, and the fee stays 0. A null "name" still falls back to the buyer's name. A blank memo still leaves the name without a colon. A test should pin exactly these cases: badge key absent, fee absent or non-numeric, name absent, and memo blank versus present.